In the receipt frame setup, the two note storage buttons under the notes area have local names that hide what they do. chopDialogButton loads a note from storage, and chopConfigButton adds the current note to storage. Nothing in the names says "load" or "add", and "config" is simply misleading. Anyone reading the enable/disable logic, or the rule that hides one button while the app is locked, has to trace the labels to work out which button is which. I want the names to match each button's label and purpose, with no change in behaviour.

Right now ReceiptFrameInitializer builds two JButtons, labelled from "invoiceFrame.loadFromNoteStorage" and "invoiceFrame.addToNoteStorage", and keeps them in locals called chopDialogButton and chopConfigButton. Both go to ChopToggleListener2 together with the notes checkbox. Both are disabled when frame.receipt.isShowBaseNotes() is false. The first gets ChopDialogListener and the second gets ChopEditListener. The second is hidden when LockOverlay.isLocked(). Finally both are placed in a FlowLayout panel with a 3-pixel strut between them. The comment above the lock check says "only loading from note storage is offered", yet the code under it hides "chopConfigButton", so reading it means matching names against the translation keys by hand.

My fix is to rename the locals to loadNoteButton and addNoteButton, so each name follows its label key. I could also rename chopPanel, ChopDialogListener, ChopEditListener or ChopToggleListener2, since they share the same unclear "chop" prefix. But the listeners are classes that probably live in their own files and may be used elsewhere, and renaming them widens the change. Keeping this to method-local variables means nothing outside the method can be affected. The same kind of tidy-up is happening in related setup code: expBut becomes customerListButton, backButton and forwardButton become firstButton and lastButton, invoicePanel becomes orderingPanel, and lhsLabel and rhsLabel become stampLabel and watermarkLabel. So this is one pass of naming cleanup, not a behaviour fix.

The main risk is a missed occurrence or a swapped pair. Swapping would attach ChopEditListener to the load button, or hide the wrong button under the lock, and the code would still compile. So I check each use in order. The constructor argument order to ChopToggleListener2 stays (load, add). The disable branch touches both. The action listeners stay load→ChopDialogListener and add→ChopEditListener. setVisible(false) applies to the add button. The panel adds load, then the strut, then add. The variables are locals, so the compiler will catch any reference I forget to rename, but not a swap.

Since behaviour is unchanged, a test would pin down the wiring, not the names. With notes hidden, both buttons should be disabled. While locked, only the load button should be visible. Clicking load should reach the dialog listener and clicking add the edit listener. The panel order should be load before add. If there is already a UI test around this frame, running it should be enough to confirm nothing moved.